Several places in the config loading code use local variable names that say the wrong thing, which makes the code harder to read and review. The explosion, explosion-sounds and minimal-TNT menu toggles all parse their material strings into an array called `mob_spawners`. The entity health parser calls an `EntityType` `mat`, and the place-distance limit reads into `anInt`. Similar leftovers exist elsewhere, such as a column list named `remove`. Please give these locals names that match what they hold. Nothing about parsing, defaults or runtime behaviour should change.

The config loader reads each FPS menu toggle as a "MATERIAL" or "MATERIAL:data" string. It splits the string on the colon, turns the first part into a `Material`, and parses the second part as an int data value if one is present. That pattern names its split array after mob spawners. The explosion toggle, the explosion-sounds toggle and the minimal-TNT toggle all still call the split array `mob_spawners`. Anyone reading the minimal-TNT block sees a mob spawner array and has to stop and check whether it is really reading the spawner key. It isn't. The key strings are correct, and only the name is wrong.

I am renaming those arrays after the setting they belong to: `explosions`, `explosionSounds` and `minimalTNTs`. Each on/off pair sits in two sibling try blocks, and each block declares its own array. So the same name can be reused in both blocks of a pair without any clash, just as `mob_spawners` was. I prefer that to names like `offParts` and `onParts`, because the setting name is what tells a reader which section they are in.

The same problem shows up in smaller spots. In the entity health map parser, the value from `EntityType.valueOf` is called `mat`, which suggests a `Material`. `type` fits better. The upper-casing and the `Double.parseDouble` of the second part stay exactly as they are. In `hardPlaceDistanceLimit`, the config value is read into `anInt`. That name hides the fact that it is a distance, and the comments around it are all about distance and its square. Renaming it to `distance` makes the squaring read naturally. I am also dropping the redundant parentheses around the multiplication. It is still `distance * distance` assigned to the static field, and values of zero or below still turn the limit off as -1. The note about overflow above 46340 stays accurate, because the arithmetic is the same.

I am keeping to renames only. It would be tempting to fold the repeated split-and-parse logic into a shared helper, since the code practically asks for it. But that changes structure across many toggles and makes review harder, and the request here is readability without behaviour change. I also want to avoid changing any default string or fallback value while renaming, so that a reviewer only has to confirm that identifiers line up.

The sweep is not limited to this config class. In the ordered column list, the list returned by `removeFirst` is called `remove`, which reads like a verb. I am calling it `column`, because that is what it is before it is sorted with the comparator and returned. Other files probably have similar leftovers worth the same treatment. I will check each candidate to be sure the rename stays inside its own scope and does not shadow a field.

No behaviour should change, so the main check is that everything compiles and that config loading produces the same values as before. A useful test would load a toggle string with a data value, such as "WOOL:12", and one without, such as "FEATHER". It should confirm that the material and data fields come out the same as before, and that a non-positive place distance still yields -1 while a positive one yields its square.